ArchiveRequest hard-codes its message type and sub-type as raw numbers (24 and 124). These magic values are hard to read and can drift from the project's shared message-type definitions. The request should take its codes from the shared message-type constants, with the same values on the wire.

ArchiveRequest extends Message and sets two fields at construction: type to the literal 24 and subType to the literal 124. Only subType has a setter, so type is fixed for every instance. subType defaults to 124 unless a caller changes it. Nothing in the class says what those numbers mean. If the protocol codes are ever renumbered in the shared constants, this class would silently keep sending the old ones.

I'll import the project's MessageType constants class and initialise type from MessageType.ARCHIVE and subType from MessageType.RUNNING_CHAT_HISTORY. I still need to confirm that those constants equal 24 and 124. Otherwise serialized requests change and the server may reject them. The setter and the max field, which stays 0 unless setMax is called, are untouched. A test should build a fresh ArchiveRequest and check that its type and default subType still serialize as 24 and 124.